The fragment screens no longer agree on the base-screen API. This monthly analysis report fragment uses its own names for the layout field, the result callback, the child-closed callback and the error-dialog argument. Other fragments use yet another set of names for the same hooks. Each screen ends up overriding methods that the shared base class and parent containers don't call consistently, so back navigation, result delivery and error dialogs can silently stop working. I want this screen to use the same unified base-fragment contract as the other screens, so that behaviour stays exactly as it is today while the code compiles against the common API.

Today the constructor sets layoutId and screenId. Back navigation calls parentFragment.onError(this), and results arrive through onResponse, which handles code 10000 for report data and 10001 for an ApiResult error. The error branch passes getErrorDialogListener() to HemsUtils.showErrorDialog, and the method then calls super.onResponse for every code. The override onError(ChildScreen) forwards the child's class name through dispatchToParent. Two adapter callbacks, onLinkClick and onClickEvChargeLink, open ranking and EV-charge content, and the EV one starts an EcoNavigation with setPage(GuidePage.EcoEvCharging). The sibling fragments are moving to one shared vocabulary: layoutResId, onResult, onChildClosed, showErrorDialog(activity, result, getScreenId()) and isClickAllowed/blockClicks. This screen has to follow, or its overrides will stop matching the base class.

I'm going to rename in place and leave the logic alone. That means onResult with the same switch, with the super call still last, and onChildClosed still forwarding to dispatchToParent. The error dialog now receives the screen id, not a listener, so I need to check that nothing else depended on that listener. The adapter callbacks become onRankingLinkClick and onCompareLinkClick, and the navigation builder uses setGoalPage. These names have to match whatever the report adapter's listener interface and EcoNavigation now declare, and I still need to confirm both. Keeping the @Override annotations lets the compiler catch any name I get wrong, which is the main guard against a callback that quietly goes dead. The log strings, such as "onClickEvChargeLink", and the comment that still mentions onError can stay as they are for now.

A test should check a few things. Code 10000 still populates the report. Code 10001 shows the error dialog using this screen's id. super.onResult runs for every code. Back navigation calls onChildClosed on the parent with this fragment. The EV-charge link starts navigation toward GuidePage.EcoEvCharging.